The category screen, like several adapters and fragments around it, calls the list adapter library through short, meaningless method names such as g0 and l0 instead of its published API. The code is hard to read and maintain, and it probably won't build against the library as released. The screen should use the library's documented methods for replacing list data and registering item clicks, and behave exactly as before.

Right now CategoryFragment fills categoryItemAdapter from getCategoryData() and categorySubItemAdapter from categories[0].data through g0. It wires item taps on both adapters through l0. From how the calls are used, and from the neighbouring adapters being moved the same way, g0 replaces the list wholesale and l0 takes the (adapter, view, position) click lambda. Those map onto BaseQuickAdapter's setList and setOnItemClickListener. I'll swap the names one-for-one and keep every argument and lambda body as they are, so the check-state toggling, notifyItemChanged(0), selectedPosition handling and the nav().jumpWith on a sub-item all stay put. I don't want to rework the selection logic here. The point is a pure rename, so any behaviour change would hide real regressions.

setList replaces the data, so tapping a category still swaps the sub list rather than appending to it. Other call sites that used odd names, like t() for data, e() for addData, and the banner and utility calls, are moving in their own files. Anything still on short names elsewhere needs a look. A test should check that tapping a category shows only its own sub-items and that the first category starts checked.